When a user taps an off-shelf music item in My Music, the app shows a generic usage hint instead of explaining that the item has been taken down. Other screens for fonts, pictures and music rows each show their own, different dialog for the same situation. Off-shelf materials should get one consistent "taken off the shelf, can no longer be used" dialog everywhere, so users understand why the item is blocked.

In MyMusicFragment, two item-click paths stop playback for off-shelf music. The first stops when expStatus is 0 and status is 3, and the second stops on status 3 alone. Both call UsageHintHelper.INSTANCE.showHint, which tells the user nothing about the item having been unshelved. Elsewhere, the same condition reaches FontUnshelvedDialogFragment, PurchaseDialogHelper in the music adapter, and a couple of separate UnshelvedDialogHelper imports from unclear packages. I'll add a single Java helper, dialog.UnshelvedDialogHelper, with a static showUnshelvedDialog(FragmentManager) method, and point every caller at it. A new shared helper fits better than picking one of the existing ones, because the existing ones differ in message and some aren't about unshelving at all.

The helper has to hold up under repeated taps and lifecycle timing. It returns early when the manager is null, when its state is already saved, or when a dialog with the same tag is already showing. The blocking conditions in the fragment stay exactly as they are, and only the dialog they show changes. Tests should pin that a status-3 tap shows exactly one dialog, even after a double tap, and that showing it after onSaveInstanceState doesn't crash. The old helper packages probably need a look to see whether anything still uses them.